The login click handler still types its navigation controller as `navigation.NavController`, but the login form and other screens pass in `androidx.navigation.NavController`. Both the constructor and the `SignIn` cast need to use the same controller type, so the login flow compiles and navigates consistently.

`LoginClickAction` takes its navigation controller as `navigation.NavController` in its constructor. In the sending branch of `invoke` it casts `targetValue` to that same type and passes the result into the new `SignIn` launched through `tasks.Delays.launch`. `LoginFormLambda` now holds an `androidx.navigation.NavController`, and `ContentLambda` casts its handler to that type too. So whatever reaches this action is probably an androidx controller, and a cast to the old type either fails or doesn't type-check.

The fix is to switch both places in this class to the fully qualified `androidx.navigation.NavController`. That matches how the neighbouring files write it. Adding an import instead would be an alternative, but it could clash with other `NavController` names in use. `SignIn`'s constructor probably needs the same parameter type, and I still need to check that. The other branch of `invoke` does not touch the controller. A test should build the login form, tap send, and confirm that `SignIn` receives the controller without a `ClassCastException` and that the loading and first states update as before.